ProtoDb's public entry points are not safe to call from more than one thread at once. The app reads and writes stored protobuf messages from background work as well as the UI thread. When calls overlap, for example one thread saving a batch while another saves or queries the same message type, work can interleave on the shared database and the per-type table lookup. The results are unpredictable: errors, or one caller's writes mixing into another's all-or-none batch. Every public read and write should behave as if it ran alone, whichever thread calls it.

Every public method on ProtoDb is static and works on shared state. Each one starts by resolving a Table through table(descriptor, tableName). It then reaches the database through database(), either with a single statement or, for saveAll and deleteAll, inside inTransaction with a lambda that loops over the messages. save and saveWithKeys wrap insert in a try block and do further work when it fails. Nothing coordinates two callers, so any of these can run at the same moment on different threads.

That is where the trouble comes from. table() probably resolves and caches table metadata lazily, and may create the table on first use. Two threads touching a new descriptor together could both try to do that. More seriously, a transaction opened by saveAll or deleteAll is tied to the shared database handle. A plain save arriving from another thread while that transaction is open could be drawn into it or blocked by it. It could also be rolled back along with it, which breaks the promise of "all or none" in both directions. The insert-then-recover sequence in save and saveWithKeys is also a compound step. Another writer should not slip in between its two halves.

I could make only the cache concurrent, or keep a lock per table. But neither covers the transaction problem, because the database handle is shared across all tables. A finer lock would also need care wherever an operation spans the lookup and the write. The simplest thing that is clearly correct is to mark each public static method synchronized. That serializes them all on the class lock. These operations are short local SQLite calls, so the lost parallelism costs little. Java monitors are reentrant, and the inTransaction lambda runs on the calling thread. So if internal helpers are also synchronized, or a public method calls another, nothing deadlocks.

The methods I am covering are query, queryFirst, findByKey, save, saveAll, deleteAll, saveWithKeys and queryOne. I still need to check the rest of the class for any other public entry point that touches the database or the table cache, such as a delete-by-key, a clear or an init. A single unsynchronized method would reopen the race. Callers that query from the UI thread may now wait briefly behind a background batch. That is acceptable, but it is worth keeping in mind for large saveAll lists.

A test should run saveAll on one thread with a large list while other threads repeatedly save and query the same descriptor. It should then check that every message ends up stored exactly once, with no exceptions. A second test should run deleteAll against concurrent saves and confirm that each batch applies fully or not at all. A third should have several threads hit a descriptor that has never been used before, all at once, and check that each call succeeds.